The sport grid on the main tab lists only the individual sports. Users have no cell there that leads to the full set of sports. The grid should end with a "更多" cell that stands for all sports, and each real sport should still open the booking tab on that sport. The app-update offer dialog should also carry the title "版本更新" above its description, so users can tell at once what it is about.

Today the grid under R.id.sport_gridview shows exactly the seven project names, from 羽毛球 to 保龄球. Clicking a cell switches to the booking tab, where HomeFragment's booking page sets currentProject to that sport. I want an eighth, trailing "更多" cell for all sports. The adapter and the click handler then have to agree that the last position is not a project. The easy mistake is an off-by-one: the extra cell could shift the mapping, or the click could index past the project list. To cover that, the test should click the last real project cell, position 6, and check that currentProject is 保龄球. Clicking position 1 (足球) would not catch an error at the boundary.

Whatever the "更多" cell does on click still needs a careful look in the handler, so it never resolves to a project that does not exist. The grid assertion gives the exact order with "更多" at the end. For the update offer, the dialog should show "版本更新" in tv_promptMsgDialog_title. The test pins that text alongside the existing description check, "修复了已知问题", and the check that the confirm button closes the dialog. Other tests in the suite are changing at the same time, but this file only needs these expectations adjusted.